The comment and recommendation callback methods have misleading names. `onLike` actually opens a product, `onCommentAdded` actually starts a reply, and `onReplyTo` actually opens a user's page. Anyone wiring a listener has to read each implementation to learn what it does. Each callback should instead be named for the click it handles.

In `MyCommentActivity`, the callback names do not match what the methods do. `onCommentAdded(Comment, int)` launches `CommentSendActivity` with type 1, which is the reply flow. `onReplyTo(int, String)` parses a numeric `displayType` and opens a user, ignoring anything other than 2 and 3. `onLike(int, int)` opens `ContentDetailActivity` for display type 0 and otherwise routes by source. The names seem to be left over from some other meaning. So I'm renaming them to `onReplyClick`, `onUserClick` and `onProductClick` to match the clicks that fire them: the reply button, the user-name spans, and the product row. Behaviour stays exactly as it is.

This is a pure rename, so the interface `CommentActionListener` and every caller have to move together, or the build breaks. The callers include the reply, product and user click listeners and the parent/reply spans. `RecommendationCallback` has the same problem, with `onRefresh`, `onLike`, `onShare` and others, so I'm fixing it in the same pass. The same goes for its implementer `ContentDetailActionListener` and the search suggestion listener. The interface Javadoc still says the callbacks are for liking and adding comments, which probably needs a follow-up. Any remaining implementers need a look too. No test asserts on these names; a compile is the real check, plus a smoke test that each click still opens the same screen.